The scroll-state API, ContentScrollStateSource, ContentScrollState and its delegate, now uses Kotlin properties. ContentScrollState is also built with a plain constructor instead of the identity factory. InAppDirectAdView still calls the old getter methods and the identity factory, so it no longer compiles. It needs to match the new API and keep the same behaviour: it starts interactive and can be switched active or inactive.

InAppDirectAdView builds its ContentScrollStateDelegate with ContentScrollState.identity(interactive = true). It implements ContentScrollStateSource by overriding getContentScrollState() and getContentScrollStateChanges() and forwarding to the delegate's getter methods. setContentScrollActive resets the delegate with ContentScrollState.identity(isActive). The interface now exposes contentScrollState and contentScrollStateChanges as properties. Related code is moving the same way: DialogViewProvider now takes a view property instead of getView(), and the ad-request builders were renamed. So these method overrides no longer match anything. I override both members as vals with custom getters that read through to scrollStateHolder. I don't cache the values in fields, because the delegate owns the state and swaps it in resetState. I replace identity(...) with the ContentScrollState(Boolean) constructor, passing true at construction and isActive in setContentScrollActive.

I'm assuming the single-Boolean constructor means the same as identity(interactive), meaning an identity state with that interactivity. That needs checking in ContentScrollState itself, because the KDoc on setContentScrollActive still promises an identity state and an interactive start. A test should pin down three things: a fresh view reports an interactive identity state, setContentScrollActive(false) and then true each emit a fresh state on contentScrollStateChanges, and contentScrollState reflects the latest reset. Any other callers of the old getters probably need the same rename.